Collapsing or expanding a parent in the expandable list adapter only refreshes correctly when that parent's children sit directly after it. If other items come between the parent and a child, the refreshed range falls short and some rows keep their old visibility on screen. Also, checking whether the last item in the list is expanded fails, because no item follows it. Both should work: children may appear anywhere after their parent, and the last item should report as not expanded.

Right now `collapseItems` and its expand counterpart walk forward from `itemPosition + 1` and skip any item whose `itemParentId` doesn't match the parent's `itemId`. For each match they bump `itemsChanged` by one and flip `visible`. Then `itemsChanged` becomes the count for `notifyItemRangeChanged`, which starts at the parent. That count equals the range length only when the children are packed straight after the parent. If non-matching items are interleaved, the range stops too early and the later children never get rebound. The old comment says this outright as a requirement. I'd rather make the range run to the last marked child. So at each match I take the larger of the running count plus one and `getPositionForItem(item) - itemPosition + 1`, the span from the parent to that child. Keeping the `+1` branch means the count never shrinks and still matches the old behaviour for contiguous children. I'm keeping a single range instead of notifying each child on its own, so the call pattern stays the same. Skipped items in between get rebound too, which is harmless. I'll update the comment to say children must follow their parent, not directly follow it.

`isExpanded` reads `getPrimaryItem(itemPosition + 1)` with no bounds check. It should first check `itemPosition + 1 < getItemCount()` and return false when there is no next item. Tests should cover interleaved children (range length reaches the last child), contiguous children (same length as before), and `isExpanded` on the final position.